The account detail response has a `showLoanName` field, but it is lost when the object is passed between Android components as a Parcelable. After unparceling, the loan display name comes back missing, so screens that receive the account detail cannot show it. The name should survive parceling like the other loan fields.

The nested Parcelable in AccountDetailResp writes its string fields in order in writeToParcel: isShow, restAmount, nextStartTime, then showLoanFlag, showLoanUrl, productPackageCode. The parcel constructor reads them back in the same order. showLoanName is not in either sequence, so it is never serialized, and any receiver gets null even when the server sent a value. That looks like an oversight from when the field was added.

The fix is to write showLoanName and read it back at the same position in both methods. I'll place it right after nextStartTime, just before showLoanFlag, to keep the loan fields together. Parcel is positional, so the write and read positions must match exactly. A mismatch would shift every later string into the wrong field. A round-trip test should set every field, including showLoanName, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that showLoanName, showLoanFlag, showLoanUrl and productPackageCode all come back unchanged.